Every test class that navigates through ARouter has to repeat its own reflection boilerplate. It points ARouter at the current application, re-inits its interceptors and clears AppRouter's 500 ms navigation guard. AccountTest and MainTabsTest each duplicate this, and a new test class that forgets it inherits stale router state. Every test should start as a fresh process would, without per-class setup.

AccountTest has its own @Before, rebindRouter. It reflectively sets _ARouter.mContext to the Robolectric application, re-inits every interceptor in Warehouse.interceptors with that app, then calls releaseRouter. releaseRouter is also the @After: it clears UserPrefs and resets AppRouter.navigating to false. MainTabsTest's setUp does the same reflection. AppTestBase.newProcess already runs before every test, but it only re-inits the interceptors. So the mContext rebind and the guard reset are scattered across subclasses, and the cause is that the base class does too little.

I'll move the mContext rebind and the navigating reset into AppTestBase.newProcess and drop the copies from the subclasses. AccountTest then keeps only an @After that clears the user info, and that method no longer throws, since no reflection remains. Resetting the guard before each test covers what the @After reset did, because the next test's @Before clears it anyway. Subclasses no longer need the Field, List or IInterceptor imports. The existing account and main-tab tests should still navigate and reach their activities, which shows the base setup is enough on its own.